In the leave screen, the activity-log calls for the first two tabs pass hard-coded type codes "3001" and "3002", each in two places. These magic strings can drift from the values the leave tab code uses elsewhere. The calls should use the shared type definitions so that the logged codes stay consistent across the code.

Today LeaveActivity logs tab views with the literal strings "3001" for position 0 and "3002" for position 1. It does this in two places: the page-change listener and the manual handling for the initially selected tab, since the listener does not fire for the first page. Duplicated literals like these are easy to mistype or to update in only one spot. LeaveTabBase already appears to be the home for leave-related constants, so I'll reference LEAVE_STATUS_TYPE and LEAVE_BALANCE_TYPE there. That is better than adding private constants in the activity, which would just move the duplication.

Before switching, I need to confirm those constants exist and hold exactly "3001" and "3002". If they hold anything else, the logged values would change silently, and any reporting keyed on those codes could break. The branching, the tab-0-only NotificationDelete4Tab1 call and the fact that only the first two tabs are logged all stay as they are. A test should check that selecting tab 0 and tab 1, both at startup and via swipe, still logs the same codes as before.